The automation screen cannot get what it needs from AutomationViewModel. It has no read access to the stored rules it should list. The rule cards, written in Java, expect a shared catalog on the view model so they can show trigger and condition labels. Both should be readable from the view model.

Right now AutomationViewModel keeps the repository's rules flow in the private _rulesFlow, so the screen has no way to observe the stored rule list. The rule card code already reads AutomationViewModel.catalog into a local before resolving the trigger label, but the companion object has no such member. I want to add a read-only rules property that returns _rulesFlow as a StateFlow<List<AutomationRule>>. Returning the repository's flow keeps a single source of truth. I still need to confirm that repository.rules is typed as a StateFlow so the getter compiles without a cast.

For the catalog, I plan to put one AutomationLookup instance in the companion next to sharedStates and mark it @JvmField. That way Java callers see it as a static field and do not have to go through Companion.getCatalog(). One instance for every controller is only right if AutomationLookup holds no per-session state, so I should check that, and also check that its no-argument constructor exists. A test should confirm that rules follows repository updates and that catalog is the same instance across view models.